In the failure simulation table, the start and stop time cells keep showing values in the old time format after the encoding formatter is swapped, for example when the project's time settings change. Only the cell editors follow the new formatter. The displayed values should always use the current formatter and the screen's colour theme, so that what users see matches what they edit.

Right now populate rebuilds the START_TIME and STOP_TIME cell editors on every call, because updateEDT can replace tFormatter after initComponents has run. The comment there already explains why. The renderers are probably still the ones created during initComponents, so they hold the formatter that existed back then. After a formatter swap, each cell renders with the stale one and disagrees with its editor. To fix this I also rebuild the renderers in populate: I create one SuffixedCellRenderer from the current tFormatter and set it on every FAILSIM_TABLE_COLUMN, mirroring how the editors are handled. Patching the old renderer object in place would mean touching a class whose internals I'd have to check first, and recreating it keeps the pattern the same as the editors.

The renderer also needs the colour theme, which so far only exists as a parameter to initComponents. I'll keep it in a new colorTheme field set at the start of initComponents. Populate should only run after that, but I still need to confirm the call order. One renderer instance can be shared by all columns, and I need to check whether the third constructor argument, true, still fits every column. A test should swap the formatter, call populate, and check that the rendered time text uses the new format.